The sectioned deal list adapter does not build against the RecyclerView and sectioned-recycler library APIs it extends. Its overrides and calls use short names like `o`, `G`, `a`, `A`, `N`, `Q`, `T` and `U`, and it reads `header.a` and `sortProvider.getFilterOption()`. None of these match the real adapter, observer, view holder or sort-provider methods. The adapter should compile and behave as a normal sectioned adapter: it creates and binds header and deal rows, reports the section and item counts for the active sort, and marks headers stale whenever the data changes. Without this, the grouped, sorted deal list cannot be shown.

Today `DealListAdapter` subclasses the sectioned adapter from `com.afollestad.sectionedrecyclerview` but speaks to it through names whose meaning is unclear. The row-change callback it gives `dealAdapter` calls `this.o()`. It registers an observer with `this.G(...)` whose `a()` sets `refreshPending`. It overrides `A` to create holders, with -2 meaning a header and -1 a deal. It overrides `N` for per-section counts, `Q` to lazily rebuild the headers and return the section count, `T` to bind a header and `U` to bind a deal. The header text is read from `header.a.getResources()`. Because the overrides among these carry `@Override` and none matches a real supertype method, the class cannot compile.

The fix is to use the public API names: `notifyDataSetChanged`, `registerAdapterDataObserver`, `onChanged`, `onCreateViewHolder`, `getItemCount(int section)`, `getSectionCount`, `onBindHeaderViewHolder`, `onBindViewHolder(holder, section, relativePosition, absolutePosition)`, and `itemView` on the holder. The sort provider call becomes `getState()`. That is probably because the provider exposes its current option through a state-provider style getter rather than `getFilterOption`; I still need to check its type. I could keep the short names and add bridging methods, but that leaves two vocabularies and still would not satisfy the overrides. Renaming to the library's own names is the only option that lets the framework actually call these methods.

The behaviour should stay as written. The `dealAdapter` callback now goes through `notifyDataSetChanged`, which fires the observer's `onChanged`, so `refreshPending` gets set and `getSectionCount` rebuilds the headers next time. `getItemCount(index)` still assumes the index is below the last count `getSectionCount` returned. `onBindViewHolder` still forwards the absolute position to `dealAdapter`, because that adapter indexes a flat list. The header binding still formats the section's string resource with its two values. Other code also needs a look. The fragment that scrolls the list has a similar short call (`r1`) that should become `scrollToPosition`, and any other caller of the old adapter names needs updating too.

A test should pin down several things. With an active sort, a data change followed by `getSectionCount` yields the expected headers, and `getItemCount(section)` matches each header's second index. When the provider is inactive, the count is zero. `onCreateViewHolder` returns a header holder for -2 and a deal holder otherwise. Binding a header sets the formatted text. Binding a deal passes the absolute position through.